In the 通讯录 tab, friends are grouped and sorted by their nickname's pinyin, while a friend who has a remark shows that remark in his row. A friend nicknamed 张伟 with the remark 阿伟 ends up under Z, not A. Each friend should be filed and ordered by the name his row actually displays, so the index letters match what users read.

Right now RosterElementMeta takes entity.getNickname() in two places. getInitial uses it to pick the index letter, after handling the starred "标星朋友" case and before checking that the uppercased first pinyin character falls in the A–Z char codes. compareTo uses it for ordering, with "#" as the fallback for empty names. The contacts list in FriendsListActivity already computes displayName(e) for each row, both for the text it shows and for search matching. So the sorting key and the visible label come apart whenever a remark is set.

I'll route both places through one overridable name() method that defaults to the nickname, so other users of RosterElementMeta keep their behaviour. FriendsListActivity then overrides it with an anonymous subclass that returns displayName(getEntity()). I prefer this to rewriting the entity's nickname, because the list also matches searches against the name it shows and the entity data should stay untouched. compareTo calls other.name() as well, so both sides of a comparison use the same key. A Robolectric test should load one friend with an empty remark and one with a remark, then assert the rows read "[A 阿伟, H 好友乙]".